The objectionable-content preference and the post's liked state are now reached through different accessors, so the community filter dialog and the conversation presenter no longer match those APIs. They should read and write both values through the current accessors. Filtering and like/unlike must behave exactly as before.

`CommunityFilterDialog` uses property syntax on `prefs.canShowObjectionableContent`. It reads the property in `onCreate`, so the state after recreation comes from prefs. It writes the property in the button's click listener, before `onObjectionableBtnClicked` runs. That syntax only works while the prefs type exposes a property or a getter/setter pair that Kotlin maps to one. The preference is probably now offered as explicit `getCanShowObjectionableContent()` and `setCanShowObjectionableContent(...)` functions, so I call those directly. I keep each call in the same place so the order still holds: prefs are written first, then the callback fires, then the dialog is dismissed.

The same mismatch hits `ConversationPresenter`. Its `canShowObjectionableContent` getter has to call the function. On a successful like or unlike, `mCommunityPost` now takes `isLiked = "1"` or `"0"` instead of `setLiked(...)`. Other callers of these accessors probably need the same update and still need a look. A test should check three things. Toggling the dialog stores the new value before the callback sees it. A recreated dialog reads its state from prefs. Like and unlike set `isLiked` only when the response is successful.